ReminderFragment, like several other screens, gets its NoteViewModel2 through opaque androidx lifecycle helpers (c1_2 with a method a) instead of the public ViewModelProvider API. This is hard to read and ties the fragment to names nobody recognises. It should obtain the view model through the standard, documented provider with its get method, and behave exactly as before.

In onCreateView's inflation path, ReminderFragment builds a c1_2 from the fragment and a ViewModelFactory over M(), then calls a(NoteViewModel2.class). That is only the cryptic form of constructing a provider and asking it for an instance. ViewModelFactory is being moved to implement ViewModelProvider.Factory with a generic create, so the fragment has to move to ViewModelProvider to match. NoteFragment and CalendarFragment are getting the same swap, and this keeps the three consistent. I keep the factory and the owner (this) unchanged, so the same cached instance comes back per fragment.

The comment about viewModel being assigned only at this point still holds, since the assignment stays in the same place. I drop the c1_2 import and add ViewModelProvider. Any other c1_2 callers still need a look. A test should check that onCreateView leaves viewModel as a non-null NoteViewModel2, and that the fragment gets the same instance back when its view is recreated.